The client socket config class in app.socket is built on our own config base, option keys, allocator and auto-read strategy types, so Netty's OIO socket transport cannot use it. We want it to be a real Netty OIO socket channel config, usable wherever Netty expects one. It should keep its current behaviour: SO_TIMEOUT lives on the wrapped java.net.Socket, every other option goes to the standard base, and every setter chains without casts. Channels of the DeviceInfo2 type should still be told when the config's hook fires. The server-side config is being moved the same way.

Today NioSocketConfig extends base.SocketConfigBase and implements SocketConfig. Its option methods take transport.ConfigOption, and it uses transport.Allocator and strategy.AutoReadStrategy. It overrides getOption, getOptions and setOption so that SO_TIMEOUT is compared by reference and read from or written to the socket directly. Everything else goes to the superclass. A flushOutput hook notifies the channel through onFlushOutput only when it is a DeviceInfo2. Every other setter just calls super and returns this, typed as SocketConfig, so calls can chain.

None of these types are Netty types, so Netty's transport cannot accept this object as a socket config. The cleanest fix is to base the class on Netty's own DefaultSocketChannelConfig and implement OioSocketChannelConfig, which is the interface for blocking sockets that carry their own SO_TIMEOUT. That matches what the class already does. I could write an adapter that wraps the current class behind the Netty interface. That would keep two parallel option vocabularies and two sets of chaining overrides, and every override here is already a thin call to super. So I change the parent type and keep the bodies.

The type swaps follow directly. ConfigOption becomes ChannelOption, Allocator becomes ByteBufAllocator, and AutoReadStrategy becomes MessageSizeEstimator. base.SocketChannel becomes io.netty.channel.socket.SocketChannel. Every setter's return type becomes OioSocketChannelConfig. Several methods also need Netty's names to actually override something. flushOutput becomes autoReadCleared, setSizeBounds becomes setPerformancePreferences, setAutoReadStrategy becomes setMessageSizeEstimator, and setReceiveAllocator becomes setRecvByteBufAllocator. The helper that merges SO_TIMEOUT into the inherited map becomes the protected getOptions(Map, ChannelOption...) overload, which I expect the Netty base to provide; I will confirm that. I keep the parameter names as they are, including the three ints on setPerformancePreferences and autoReadCycleStrategy on the estimator setter. Their naming is unclear, and renaming them is separate work. I also update the class Javadoc and the constructor and hook comments to the new names.

The edge cases should come through unchanged. setSoTimeout still has no guard for negative values, so java.net.Socket throws IllegalArgumentException and nothing catches it here. Given the IOException and ChannelException imports, an IOException is probably still wrapped. setOption still validates before dispatch, including for SO_TIMEOUT. autoReadCleared stays a no-op unless the channel is a DeviceInfo2. Moving onto the Netty hook means it now fires on Netty's schedule, which I believe is after auto-read is turned off. That is worth stating in review. There are also some things to check. The DeviceInfo2 constructor passes its channel straight to super, so DeviceInfo2 must be a Netty SocketChannel. The Netty base also has to expose the channel and javaSocket fields the bodies rely on.

Other code moves in step. NioServerSocketConfig goes onto DefaultServerSocketChannelConfig and OioServerSocketChannelConfig in the same way, and its Room check moves into autoReadCleared. Anyone who calls flushOutput, setSizeBounds, setAutoReadStrategy or setReceiveAllocator, or who passes ConfigOption keys, has to switch to the Netty names. The DeviceInfoOuterClass message info now names its fields without the trailing underscore. That has to match the actual field names in that class, which probably change elsewhere in the same move.

A test should pin down several things. It should check that each setter returns the same instance and that the result is an OioSocketChannelConfig. getOption(ChannelOption.SO_TIMEOUT) should reflect the socket's current timeout, and getOptions should include SO_TIMEOUT. setOption with SO_TIMEOUT should change the socket, and an unknown option should return false. A negative timeout should throw IllegalArgumentException. Finally, autoReadCleared should call onFlushOutput for a DeviceInfo2 channel and do nothing for a plain SocketChannel.